When the category listing screen can't load, because the network request fails or the reply isn't the expected JSON, nothing happens. The screen stays as it was and the user gets no hint that anything went wrong. Both failures should show a short on-screen message so users know the load failed instead of staring at an unchanged list.

In RealCategoryActivity, Volley's onErrorResponse has an empty body. The JSONException catch in the response handling is empty too. A dropped connection, a malformed reply or a missing "data" key is therefore swallowed, and the title and list stay as they were. An empty "data" array is the only case the user sees, because it sets the title to R.string.dfd. I'll show a Toast in both places: the VolleyError's toString with LENGTH_LONG in the error listener, and the exception message with LENGTH_SHORT in the catch. The screen otherwise stays unchanged, and I'll reword the comment that currently says the error is caught silently. A dialog or an error view would mean layout work, and a toast matches what AddReal's error listener already does.

One edge case is calling getMessage().toString() on a JSONException. Its message is probably never null, but that is worth a look. RealPro gets the same kind of toast in its catch, plus an early return. A test should check that a failed or malformed reply produces a toast and leaves the title and list untouched.